The `_` subclasses for our fragments and custom views, such as MyPromiseSellListItemFragment_, implement the view-binding callback interfaces from the in-house app.viewbinding package. Their parent classes and the rest of the build expect the AndroidAnnotations view API in org.androidannotations.api.view. The in-house types only duplicate those interfaces, and keeping both in play is confusing and risks a mismatch. These classes should be on the AndroidAnnotations types. Fragment argument injection, listener registration and the post-inflation view binding should all behave exactly as they do now.

Today MyPromiseSellListItemFragment_ implements ViewFinder and ViewChangeListener and keeps a ViewChangeNotifier field. In onCreate it swaps that notifier in with replaceNotifier, calls init_, which registers the fragment as a listener and injects the tabBean argument, then runs super.onCreate and restores the previous notifier. onViewChanged receives a ViewFinder and binds bottomTipView, arrowView and the other bottom views through internalFindViewById before initViews. The AndroidAnnotations types play the same roles under other names. ViewFinder corresponds to HasViews, ViewChangeListener to OnViewChangedListener, and ViewChangeNotifier to OnViewChangedNotifier, which has the same static replaceNotifier and registerOnViewChangedListener methods.

I am doing a straight rename and not reworking the binding, for example by dropping the notifier juggling or binding views directly in onViewCreated. The ordering matters. The listener has to be registered while this fragment's notifier is current, and the previous notifier has to be restored after super.onCreate. The comments about binding all six views before initViews also rely on the current flow. So I change only the three imports, the implements clause, the field and local types, the static calls and the onViewChanged parameter type. The method bodies stay as they are. The same edit goes to the sibling view classes (SelectOrderSubTabView_, RecommendContactTextItemView_, and both RecommendForRegisterHeaderView variants), plus any other class still importing app.viewbinding. The parent classes probably need a look, in case anything there refers to the old types.

A test should check that the fragment, once its view is created, has its bottom views non-null and that tabBean is read from arguments. It should also check that the notifier current before onCreate is the one current after it.